The chat screens now hand the chat view model to the shared Compose content lambda, but that lambda still treats its state as the API client. Any screen that goes through it (saved messages, tabs, message items, pickers, payment amounts, person rows, the report dialog) fails with a cast error. The report dialog has a second problem: its reason text field and its "block" checkbox take a one-argument change callback, but they get a zero-argument state action, so typing or ticking breaks. All of these screens should work again with the chat view model as their state.

The lambda class keeps three untyped slots, `first`, `second` and `third`, plus a `variant` that selects the body. Every variant that needs screen state reads `third` and casts it to ApiClient: savedMessagesContent and cases 0, 1, 3, 5, 8, 9, 12 and 16. Three of the constructors also declare their first parameter as ApiClient. The callers, like DispatchLambda next to it, now work with ChatViewModel. So either the callers no longer compile against these constructors, or the cast fails at runtime the first time one of these composables runs.

The fix that fits the code is to make ChatViewModel the declared type everywhere the state passes through. That means the three constructors that take a state argument and each local cast of `third`. I could widen the constructors to Object and leave the casts alone, but that only moves the failure to runtime. The other option, making ChatViewModel a subtype of ApiClient, would muddle the model just to satisfy one lambda. The constructor that takes an errorState does not take the state object, so it stays as it is.

The report dialog is a separate mismatch. `reportContent` remembers an `onReasonChange` and an `onBlockChange` through `composer.O()` and `composer.j0`, then casts them to A4.c_2, the one-argument callback, and passes them to the text field and the checkbox. Both are built as `StateSetter` with variants 12 and 13. StateSetter now implements A4.a_2 with a no-argument `a()`, so the cast to A4.c_2 fails, and it could not receive the new text or checked value anyway. The one-argument setter in app.chat, StateSetter2, is the right type. ListItemContent already imports it from that package. So I import it here and build both callbacks from it with the same `reason`/`block` states and the same variant numbers.

The main edge case is that the variant numbers must mean the same thing on the new class. StateSetter2 needs to handle kinds 12 and 13 by writing the incoming string into `reason` and the incoming boolean into `block`. I still need to check that; if those kinds fall into a default branch or a different body, the dialog will compile and still silently do the wrong thing. The remember caching is not affected: the callback is created once per composition slot while the slot is empty, and after that the same instance is reused, so switching the class does not change how often it is allocated.

Other places also have to follow this. Whatever builds these lambdas, including the cases that pass `this`-style state into nested lambdas, probably still needs a look so it hands over a ChatViewModel and not a leftover ApiClient. Every method called on `state` inside these variants must exist on ChatViewModel with the same meaning. Any other spot that still uses StateSetter as a one-argument callback will fail in the same way and should be checked.

A test should compose each state-using variant (saved messages, tab content, a message item, the pickers, the amount entry for cases 9 and 12, and the person row) with a real ChatViewModel and confirm nothing throws. In the report dialog it should type a reason and see the field update, toggle the block checkbox and see the value flip, and check that a recomposition keeps the remembered callbacks working.